If a retry pass of the background service starts while the device is offline, the pass never finishes. Its running flag stays set, so later passes are skipped and queued purchase reports or API rows are never sent after the connection returns. Offline passes should end cleanly, so the next pass can send the data.

MilelixService uses Apiruning and Iapruning to keep passes from overlapping. The worker thread clears each flag when its pass ends. When the connectivity check fails, the branch does nothing. No worker runs, so nothing ever clears the flag. The flag is probably set before that check, so every later tick sees a pass "running" and skips. Data stored locally, such as the IAP rows in SqlLiteComm, then waits forever. I could move the clearing into a finally block in the worker, but the offline path never reaches the worker. The simplest fix is to reset the flag in the offline else branch of both the API and IAP paths. The next timer tick then tries again.

To test this, PurchaseTest needs one offline IAP pass after the purchase is stored locally while the backend is down. The pass has to end with Iapruning false. Before the fix that wait would never succeed. A shared helper in SdkHost waits for any current pass to end, clears the active network, starts the pass, and waits for it to end. It then restores the network, so later steps still see the report waiting for the next pass. MultiServerTest uses the same helper for StartAPI before it queues rows.